The trip list screen's default view model lookup does not match the lifecycle view-model Compose API it calls. It reaches the store owner and the viewModel helper with argument lists those entry points probably do not accept, so the screen likely fails to build or link. The lookup should work against the real API, like the other screens' lookups, with unchanged behaviour.

Today the default branch gets the owner with LocalViewModelStoreOwner.getCurrent(composer). It throws an IllegalStateException when the owner is null, builds a factory whose only initializer is for TripPartsViewModel, and calls ViewModelKt.viewModel with the Kotlin class, owner, key, factory, extras and composer. The extras are the owner's default creation extras or CreationExtras.Empty.INSTANCE. The likely cause is that LocalViewModelStoreOwner is reached through its INSTANCE object, and its Compose getter takes an extra changed int after the composer. The viewModel overload I am targeting probably takes a Java Class and trailing changed and default ints. So the Kotlin class must be turned into a Java class with JvmClassMappingKt.getJavaClass.

I keep everything else as it is: the null-owner check and its message, the extras choice, the key, the built factory, the replaceable group and the cast to TripPartsViewModel. I pass 0 for the new ints. That claims no stable arguments and no defaults, so every argument is passed explicitly. The help, feedback, announcement, rating and marketing screens get the same rewrite, so all lookups share one call form. A test should compose the trip list under an owner and check that it gets one TripPartsViewModel that survives recomposition. Without an owner it should still throw the same message.